The injector factories in app.di do not agree on one contract. Some implement Injector.Factory, others implement a_2.a_3. ScopedInjectorFactory, which builds injectors for StreamingFragment2, should implement Dagger's AndroidInjector.Factory like the rest, so that every factory can be registered and looked up the same way.

ScopedInjectorFactory holds an AppComponent. It implements Injector.Factory, and its create(Object) checks that the argument is a StreamingFragment2 by casting it, then rejects null with Objects.requireNonNull before returning an injector. The sibling factories are being moved onto dagger.android.AndroidInjector.Factory at the same time: PaymentPaypal, PaymentStripe, StreamingDetails, DetailsFragment, FavouriteMovies, and the former a_2.a_3 ones. If this class stays on the old interface, it probably cannot sit in the same injector map as the others.

I'll change the import and the implemented interface, and make create return AndroidInjector. The cast and null check stay as they are. The former a_2.a_3 factories override a(Object) rather than create, so it still needs checking that the method name here matches what AndroidInjector.Factory declares. I also need to confirm that whatever create returns actually is an AndroidInjector. A test should check that create accepts a StreamingFragment2, throws ClassCastException for other types, and throws NullPointerException for null.